The background task's listener events carry nothing: a listener cannot reach the task or the results its work stored. Callers such as the download, reload, save-image and share actions already expect the start, work and done arguments to expose `results` and the task, and to be named as they use them. The task's callbacks should also accept functions that return a value, so that task code builds and works end to end.

Right now `TaskEvent` is an empty open inner class, and `StartEvent`, `ResultEvent` and `StopEvent` add nothing to it. The listeners are typed `(…) -> Unit`. The action classes are being moved off `OneArgFunction` to plain function types, and they refer to `BackgroundTask.WorkArgs`, `StartArgs` and `DoneArgs`. `ShareImageAction` reads `v.results.get("file")`. `TaskBody` builds `app.task.ResultEvent()`, which is not the inner class. So the events need to expose the task, an `owner` alias and `results`, backed by the task's `state`. The argument names the actions use should map onto the existing event classes, rather than each action getting its own wrapper type.

I'll widen the listener types to return `Any?` so value-returning callbacks fit, and mark the fields `@JvmField`, probably for direct field access from non-Kotlin callers. A `start` property delegates to `startListener`. `TaskBody` has to build `task.ResultEvent()`, and the start, stop and cancel runnables invoke the listeners with inner events. On cancel, `error` is set before the stop listener runs. A test should check that a result listener sees the values stored in `results`, and that an exception in the work lands in `error` while the stop listener still runs.